Several game tests, and the shared HUD test helper, each carry their own private way of finding the first sprite of a given class in a scene tree. The copies have drifted apart. Some look at pending children and some do not. Some descend into nested scenes and some stay at the top level. One also checks the starting node itself, and one falls back to the popup layer. A test can therefore miss a popup that another test would find. I want one consistent lookup that every game test uses, so that waits on popups and panels behave the same everywhere.

Right now each test has its own static `find`. The one in LifeSkillPageTest and the one in SettingsScreenTest walk both `scene.sprites` and `scene.pendingChildren` and recurse into child scenes. DailyTargetSceneTest looks at both lists but never recurses. GemLuckyDrawTest takes an arbitrary node, tests the node itself, and recurses only through `sprites`. `Hud.find` starts from `play.scenes()`, falls back to `play.game().mapState`, supports a predicate, and also ignores pending children. The same question gets different answers depending on which file asks it. A popup attached this frame sits in `pendingChildren` and is invisible to some of these helpers.

I want a single lookup on `GameStep`, which the tests already use for `GameStep.run`. It needs two forms. One takes a node and a class. The other takes a `Play` and searches the scene tree first, then the popup layer, as `Hud.find` did. The node form should accept an `Object`, because `play.scenes()` is passed straight in. It should match the node itself, then walk both `sprites` and `pendingChildren` depth-first, recursing into any child `Scene`, and return the first match. This is the union of the variants. I prefer it to keeping the per-file copies and patching them, because the drift is exactly the problem. Once the shared version exists, `Hud` drops its copies and the `Predicate` import. It keeps `ObjectList` for `tree`.

There are some edge cases. DailyTargetSceneTest now searches recursively, so a `MenuPanel` nested inside some other scene can satisfy its wait, where before it could not. That is probably fine, but the reward wait deserves a look. LifeSkillPageTest nests calls, as in `find(find(popups, LifeSkillPage.class), ScrollGridView.class)`. Because of that, the node form must return null for a null node rather than throw, which the old scene-typed versions would have done. Matching the node itself means `find(settings, NotificationPanel.class)` still works, since a settings screen is not a notification panel. The predicate overload of `Hud.find` goes away. I still need to check whether any other test calls it, and move such callers to the shared helper or filter themselves.

Every test that had a local copy has to switch to the shared call, and the life skill, daily target and settings tests drop their now-unused `ObjectList` import. That covers the life skill, daily target, settings and gem wheel tests, plus `Hud.hud`. The existing tests are the main check, since each waits on a popup through this lookup. A small direct test should also pin down the behaviour. It should find a sprite that is only in `pendingChildren`, find one nested two scenes deep, return the starting node when it matches, and return null for a null node or a miss.